The screen tests each carry their own copy of the same small helpers. One taps a date field and answers the date picker. The other reads the bitmap an image view is showing. DriversTest, JourneyTest and VehiclesTest each define their own, and RequestsTest drives the picker inline. UsersTest reaches into DriversTest just to borrow its photo reader. The copies have also drifted: JourneyTest's picker takes a zero-based month while DriversTest's takes 1–12. There should be one shared way to do each, with one month convention, that any screen test can use without depending on another test class.

Today DriversTest has a static pick that clicks the field, idles, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with month - 1, presses the positive button and idles again. JourneyTest has a private pick with the same shape. It differs in two ways: it idles through shadowOf(Looper.getMainLooper()) directly, and it passes the month straight through, so its callers write 0 for January. RequestsTest's saveRequest does the click, updateDate and button press inline, feeding Calendar.MONTH unchanged and never idling. For photos, DriversTest has shownPhoto(Activity, id) and VehiclesTest has a private shown(ImageView). UsersTest calls DriversTest.shownPhoto, which couples two unrelated test classes.

There is already a Ui class that the tests use for idle and text. It is the natural home for these helpers, so I'm moving pick there as a static method using the 1–12 month convention. For the photo helper I'm keeping the ImageView form rather than the Activity-plus-id form. It works on any view reference, and callers can pass findViewById straight in because findViewById's generic return type infers ImageView. DriversTest can then static-import pick and shown and drop its imports for DatePickerDialog, DialogInterface, BitmapDrawable, ImageView, ShadowDialog and Looper. VehiclesTest drops its private shown and imports Ui.shown instead.

The month convention is the edge case to be careful with. JourneyTest's calls change from (2025, 0, 8) and (2025, 0, 20) to (2025, 1, 8) and (2025, 1, 20), and the existing assertion on "08/01/2025 20/01/2025" must still hold, which shows the conversion is right. RequestsTest passes Calendar.MONTH + 1. Unlike before, saveRequest will now idle around the picker. That should be harmless, but it is worth confirming that its later TimePickerDialog step still finds its dialog. JourneyTest's inOut also switches to Ui.idle for consistency. The Bitmap import stays in DriversTest because other code there probably still uses it.

No production code changes, so the tests are the check. Every existing assertion should pass unchanged. That covers the driver form dates, the 30-pixel upright camera photo, the user photo widths 1, 10 and 60, the journey history row counts for the picked range, and the saved request's departure date. If any date shifts by a month, the conversion at that call site is wrong.